When a single location request never gets an answer from the AMap SDK, for example because there is no signal or the service is stuck, AppContext.locate never posts anything under the caller's event tag. Screens waiting on that event hang forever. locate should always report back within a bounded time. If no fix arrives, it should post an invalid LocationInfo so callers can move on.

Today locate creates a LocationHelper, attaches an AMapLocationListener, and starts location. Only onLocationChanged posts a LocationInfo to EventBus under eventTag, with valid set only when the location is non-null and its error code is 0. The whole contract depends on the SDK calling back. If it never does, nothing is posted and the helper is never cleaned up. I want a fallback that fires after a fixed delay, destroys the helper, and posts a plain new LocationInfo, which is invalid by default. The caller then sees the same "no fix" shape it already handles. I'll keep the timeout in a 15-second constant and use a Handler on the main looper, since Application has no scheduler of its own and this keeps the work on the thread that set everything up.

The edge case is the race between the timeout and the callback. The listener cancels the pending runnable first thing. Callbacks probably arrive on the main thread, so in that case the two cannot overlap. A late callback after the timeout has fired still worries me. The timeout destroys the helper, which probably stops further callbacks, but I should check that LocationHelper.destroy really suppresses them. A test should pin down three things: exactly one invalid post after the timeout when no callback comes, no timeout post once a callback arrives, and the helper destroyed in both paths.